The home screen still reads the "android_message" banner text through the app's own RemoteConfigHelper wrapper. That helper, like the other in-house wrappers for crash and error reporting, is being retired, so home should get the value straight from the remote config service. The banner must behave exactly as before.

Today HomeUI reads the banner once, inside remember, with RemoteConfigHelper.getInstance().getString("android_message"). It shows a Text only when the value is not blank, and later config updates appear only after the screen is recreated. The same cleanup elsewhere replaces CrashReporter and ErrorLogger with direct FirebaseCrashlytics calls, so this call site should drop the helper too. I will call the config accessor M5.e_2.b().d(...) directly and remove the RemoteConfigHelper import. The naming of that accessor is unclear. I still need to confirm it is the same remote config instance the helper wrapped, and that it returns a non-null String, because isNotBlank depends on that.

I am deliberately keeping the read inside remember, so the read-once behaviour and its comment stay accurate. I will also check whether anything else still imports RemoteConfigHelper before the helper can go. A test should pin two cases: a non-blank "android_message" renders the Text, and a blank or missing value renders nothing.